The Options menu should list the rows that carry value arrows first, with Language as the last row, and a tap on the value of a row that is not focused should only focus that row, not change the focused row's value. Back should also step out of match setup one screen at a time: toss to squad, teams, settings, Play, then the main menu. The menu tests have to follow the new row order and guard the Back path.

MenuTest opens Options (menu 3) and presses FIRE at once, expecting Language (menu 30). That only works while Language is the first, focused row. Once the value rows come first and Language is last, that FIRE lands on a value row instead. The cheapest route is UP from the first row, assuming focus wraps to the last row. I assert focus(3) before FIRE so a wrong row order or broken wrap fails clearly there, not later in menu(30). The arrow taps, Back and exit-confirm checks after that stay as they are. OptionsTest changes along with this: Sound is now row 0, and it checks that a tap on Sound's value while Replays is focused first only focuses Sound, that a second tap turns sound off (settings[1] becomes 1), and that Replays (settings[4]) stays 0.

The Back path through match setup has no coverage, so I add a walk after the exit confirm returns to menu 0. It uses a fixed key sequence from Play through Cup, settings, teams and squad to the toss, asserted as menu 12. Then RIGHT_SOFT repeatedly must pass 11, 10, 9, 2 and end at 0. Checking every screen matters, because a Back that skips a level or jumps straight home would still end at 0. The key sequence depends on the current row order of those setup screens, so it probably needs a look whenever they change.